When an update hides rows that were selected in the model tree, selection listeners are not reliably told the selection changed. This is worst when none of the selected rows survive. Views driven by the selection, such as the info panel, can keep showing differences that are no longer listed. Losing hidden rows should always be announced.

Today `beginUpdate` records the selected `DiffItem`s and sets `updating`. `endUpdate` clears `updating` first, then selects the paths the model gives for the remembered items. While `updating` is set, selection changes are probably held back from listeners by this filter. So whatever the tree does to its selection during the rebuild goes unannounced. If the rebuild already dropped the selection and none of the remembered items are still listed, the final `setSelectionPaths` changes nothing, and no event reaches the listeners.

My fix is to keep the raw selected paths from `beginUpdate`. In `endUpdate`, while `updating` is still true, I put those paths back quietly. Only then do I clear the flag and apply the new selection. That way listeners always see the step from the old rows to the surviving ones, including the step to an empty selection. I also clear `updating` on the path where there is no model or no begun update, so the flag never sticks.

The stored paths may be null, or may point at rows that are now gone. How the tree handles setting such paths still needs a look.

A test should hide every selected row and check that a listener hears the selection become empty. It should also check that a partly hidden selection keeps its visible items.